The proxy classes, this callout marker symbol proxy among them, name their one-element out-arrays after the element type: arrayOfString, arrayOfInt, arrayOfIColor, arrayOfBoolean and arrayOfObject. These names say nothing about what the array is for. Reading dozens of near-identical getters and setters is harder than it should be, and the naming differs from method to method for no reason. I want one consistent, role-describing name used across these proxies. Every method must behave exactly as it does now: same slot numbers, method names, argument order and default return values.

Each accessor in this proxy follows one pattern. A getter such as getFont, getFontStyle, getFontColor or isOutline creates a one-element array holding a default: null for String and IColor, 0 for int, false for boolean. It passes that array to vtblInvoke with the method name and a slot number, then returns element zero. A setter such as setFont, setFontStyle or setOutlineColor creates an Object array holding null and passes it after the real argument. The comments say this array fills the trailing unnamed parameter in the descriptor. Int and boolean arguments are boxed with new Integer and new Boolean because vtblInvoke takes an Object array.

The trouble is only the local names. arrayOfInt, arrayOfIColor and the rest repeat the declared type, which the reader can already see, and say nothing about the variable's role. In a getter, that role is to carry the value back out of the call. The longer names also make each vtblInvoke line longer without adding anything. The other proxies I am touching, ILegendGroupProxy, IAMSDatasetNameProxy and IGPFieldDomainProxy, use the same convention, so the fix should be the same everywhere.

I will rename every such local to result, in getters and setters alike. In a setter the array is never read afterwards. A name like "unused" would arguably fit better there, but the setFontStyle comment already describes the array's purpose. One name everywhere keeps the two halves of each getter/setter pair looking alike, and that helps more when scanning. I also thought about folding the repeated three-line getter body into a shared helper. That would change the structure of every method and their call shape, which goes well beyond a naming cleanup, so I am leaving the structure alone and renaming only.

The things that must not move are the values passed to vtblInvoke. Each slot number has to stay attached to its method: 3 for getFont, 4 for setFont, and so on up to 28 for setInterval. The method-name strings, the order of arguments with the out-array last, and the defaults in each array all stay as they are. The existing comments stay too. Some sit between the declaration and the call, as in setFontStyle and getInterval, and they must remain in place without being reworded. The comments about null, 0 or false when nothing is written still hold, because the initial values do not change. Each method declares only one such local, so reusing result inside every method body cannot clash. The parameter names paramString, paramIColor, fontStyle and flag are separate and stay as they are.

Beyond this file, the same rename applies to the other proxy classes that share the pattern. It is local to each method body and affects no signature, so callers need nothing. I still need to check every file I touch for any method that declares two arrays in one body, where a single result name would collide. In the methods I am changing here, each body has only one.

No new behaviour needs a test. What matters is that behaviour is identical. The classes must compile, and any existing tests that drive these proxies against a mocked vtblInvoke, if there are any, should still see the same method name, slot number and argument order for each call. They should also see the same default return value when the out-array is left untouched. A quick check that each getter still returns null, 0 or false when vtblInvoke writes nothing would guard the defaults through the rename.